The names in the async test runner and its report extension no longer match what they hold, and that makes the code harder to follow. The scenario's AsyncSpec is exposed as brokerConfig. The per-channel scenario tally is called exampleCounts. A local variable holding a topic name is called feature. MessageExchanger's operation-ID getter is named serverUrls. The KDoc at the top of the report extension also refers to the shared run state by a name that does not match the companion object. All of these should be renamed to say what they hold, with no change in behaviour.

Today MessageExchanger takes its AsyncSpec as the constructor property brokerConfig. That value is the async spec. The runner's checkServersRunning and the report extension's server collection pass it into findServers, AsyncClientServerConfig.loadServer and feature(), and MessageExchanger's resolveTopicHost passes it into findServers and AsyncClientServerConfig.loadServer. The RunState companion keeps exampleCounts, which countExamples fills by counting channel names across scenarios, and the report extension passes that map to MessageCountReport. So "example" is the wrong word. The serverUrls getter returns exchange.operation.operationId. In the report code, a variable named feature holds topicName, and it is then added to protocolFeatures.

I'm going with straight renames that follow the data. brokerConfig becomes asyncSpec. exampleCounts and countExamples become channelCounts and countChannels, along with their loop variables. serverUrls becomes operationId. The local feature becomes topic. I'm keeping the protocolFeatures map name, because elsewhere it may be read as a feature set and that needs a look first. In the report extension I'm also tidying the needless string concatenation in the JUnit XML output path. The resulting path stays the same. I'm correcting the header comment so it names RunState as well. In toDynamicTests, mapIndexed becomes map, because the index is never used.

Because these are public property and companion members, every caller has to move with them. That includes other reporters, tests, and any code reading serverUrls or exampleCounts, and a project-wide search is still needed. The keyword argument asyncSpec = brokerConfig in MessageExchanger just becomes asyncSpec = asyncSpec. No behaviour should change. The existing tests should still pass, and a check that channelCounts ends up with, for example, a count of 2 for two exchanges on the same channel would pin the counting.